The medication test for the older setup screen (MedicineSetActivity) proves too little. It loads a one-drug plan, edits it, submits, and then only checks for a "成功" toast and for "每日二次" in the stored records. It never shows that deleting a whole drug keeps that drug out of what is submitted. It never shows that dose and timing edits survive a reload. It also does not pin the confirmation message the user sees, "数据成功推给医生". I want the test to cover a plan with more than one drug and to prove that exactly the edited plan reaches the server.

The test saves a record and posts PLAN through drugdatacommit. It then opens the older setup screen and expects one drug with two time rows, the second at 18:00. After switching to edit mode and changing things, it deletes row 1, which is only the second time entry of that single drug. It then submits and accepts a toast of exactly "成功". Its last check is that the medical records contain "每日二次". With only one drug, a bug that ignores deleted drugs or sends the untouched plan could still pass.

To cover that, I add a second drug to the posted plan. I build it from PLAN by replacing the closing "}]" with an extra object for 碳酸钙D3片: period 中, 每日一次, 600 mg, 餐后. Reusing PLAN keeps the first drug identical, so the earlier assertions still hold. The cost is that the replace only behaves if "}]" occurs once, at the end of PLAN. That is probably true, but I need to check it. The screen should now load two groups. The first group still has two rows, so the second drug sits at list row 2, and that is the row I delete.

After submitting, I expect the toast "数据成功推给医生" instead of the bare "成功". I also reopen the older setup screen, so the test reads the plan back as the app sees it. There should be a single group left. Its first row should carry dosage 150 and the time description 睡前, and its second row 餐后. Those values probably come from the edits made earlier in the test. The raw medical_records response must then contain "150 μg" and "早,晚" and must not mention 碳酸钙. That pins three things: the deletion reaches the server, the dose unit is kept, and the periods are joined as stored.

If the screen's submit path drops deletions or shows a different message, that code needs fixing alongside the test. I still need to look at the submit handler rather than assume which of the two is wrong. Other test classes are being adjusted in the same pass, but none of them touch this assertion set.